The scheduling helper and its test use unreadable type and method names, such as a.a.f_2 and source.b(...).a(...), where the real RxJava Observable API belongs. That makes the code hard to read and the threading behavior hard to check. The helper should take and return a plain Observable.

Right now applySchedulers takes and returns a.a.f_2<T> and chains b(a.a.i.a_2.a()) and then a(a.a.a.b.a_2.a()). Its own comment says it subscribes on a background scheduler and observes on the main thread, but nobody can see that from those calls. The test has to wrap Observable.just("a", "b") in new a.a.f_2<>(...) just to call the helper. I'll change the signature to Observable<T>, import io.reactivex types, and write the body as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), in that order. The test then passes the Observable directly, with no wrapper. ConfigLoader has the same problem with its JSON call, so I'll switch it to new Gson().fromJson. I still need to look at other callers of applySchedulers and update them.

The test should pin down that both items "a" and "b" arrive with no error. It should also check that subscription happens on a different thread than delivery, using the subscribedOn and deliveredOn threads it already records. It waits on the emitted latch, which counts down after termination.